The post-detail view has callbacks named showCommentResult and showCommentError, but in MyPostPresenter they carry the like/unlike (snap) result and the delete-post failure. Nothing comment-related flows through them. Rename them so the names and docs match what they report. Readers and implementers of the contract are misled today.

Right now MyPostPresenter.deletePost sends its success to showResult, and its onError calls getView().showCommentError. snapPost's handleResult calls getView().showCommentResult, and its errors go to the general showMessage. The PostDetailView Javadoc in PostDetailContract still describes these slots as comment loading and comment publishing results. The showResult doc also says "评论发布的结果" even though deletePost feeds it. The mismatch comes from the names, not from the behaviour. I don't want to change any routing or add new slots. I only want the names to say what each callback actually carries.

I rename showCommentResult to showSnapResult and showCommentError to showDeleteError in the interface. I update the Chinese Javadoc for showSnapResult and for showResult (删帖的结果), and fix the presenter's comments. MyPostActivity implements the interface, so its overrides must be renamed too. Its delete-error handler keeps logging and toasting R.string.error, and its snap-result handler stays empty. Other implementers of PostDetailView and other presenters calling these methods probably exist, so I still need to search for them, or the build breaks. A test should check that a failed deletePost reaches showDeleteError and a snap result reaches showSnapResult.